Several callers, including the Flutter method-call bridge, expect CommonMethods to offer a set of plain helpers it does not have today. They want to get an image URL from a name, read the signed-in user's id, open the scanner, clear and size the image cache, check for updates, open the app store and dial a number. They also want the saved language, a configured font file, the current city, calendar permission checks, live-order calendar entries and sharing. Without these the code does not build. Each helper needs a safe default, such as an empty string, when data is missing.

CommonMethods already has the underlying logic: getNativeImage, getUserInfo, goToNativeScan, clearCache, getCacheSize, checkoutVersionUpdate, openMarket, getSavedCurrentLanguage, getFontFromConfig, dialPhone, audioActionReport, getLocation, addCalendarEvent, addCalendarReminder and requestShareTo. The names and signatures callers use differ from these. Some take non-null strings where callers hold nullable ones, some return raw JSON strings where callers want a single field, and checkoutVersionUpdate takes its callbacks in the order (onNext, onError) while callers pass onError first. So the gap is a missing surface, not missing behaviour.

I'll add thin wrappers inside the same companion block rather than rename the existing functions. Renaming would break whatever already calls the old names, and wrappers keep one implementation. The wrappers carry the defaults. getImageUrl turns a null name into "". getUserId and getCurrentCity return "" when the stored JSON string is null or empty, otherwise they read "id" or "city" with optString. currentLanguage becomes a property that falls back to "". getFontFile returns the given name when the config yields an empty string. The three live-order save functions turn each null argument into "". shareTo answers success with true regardless of what requestShareTo passes along, which is what the bridge reports back to Flutter. getCurrentCity has to be suspend because getLocation is.

checkOperate checks READ_CALENDAR and WRITE_CALENDAR. If the context is non-null and both are held, it reports true at once. Otherwise it goes through PermissionRequester.showPermissionRationale and forwards allGranted. A null context skips the quick check and is passed to the rationale as is, which probably needs a look on the requester side. The operate argument is accepted, but the permission check does not branch on it. The save itself is done by the separate save functions, and saveLiveOrderAlarm currently goes through addCalendarEvent just like saveLiveOrderCalendar.

On edge cases, org.json.JSONObject throws on malformed input. getUserId and getCurrentCity only guard against null and empty strings, so whether stored user info and location are always well-formed JSON needs checking. The closing brace of the companion also has to be placed right so the class still closes correctly.

Tests should pin getUserId for absent, empty and valid user info, and getFontFile's fallback to the name. They should check that checkVersion routes onNext and onError to the right slots, since the order is swapped. They should confirm shareTo delivers true on success and onFail on failure, and that checkOperate calls back true without a prompt when both calendar permissions are already granted.